The distribution zone's tests leave two behaviours unchecked. Opening a goods item's rules page from the zone should show the purchase activity's description, but nothing verifies that the rules page actually receives it. On the activity page, the description should read as plain text, not as raw HTML markup such as "<p>". Add coverage for both paths so a regression shows up in the tests. One case is the rules page coming up with missing content. The other is the activity screen showing tags to the user. Both are visible to buyers browsing the zone.

The existing DistributionZoneTest opens the zone and taps appbtn1 to reach the goods list, waiting for PurchaseDistributionGoodsFragment to show "乙醇". It then taps iv02 for the activity page and waits for PurchaseActivityFragment to show "集采报名". It never touches the goods' rule icon. It also never checks how the activity description is rendered. So a description that arrives as HTML could be shown verbatim and pass, and a broken rules page would go unnoticed.

For the rules page I tap iv_rule on the goods screen and take the next screen. I get its PurchaseRuleFragment and read ruleWebView through the FragmentPurchasesGoodsRuleBinding. A WebView's content can't be found by searching visible text, so I use Robolectric's shadowOf on the WebView and check that lastLoadData's data contains "集采报名". It goes inside waitFor because the page probably loads the description asynchronously from the stub server. Checking lastLoadData assumes the fragment fills the WebView with loadData or a similar call and not loadUrl. That needs a look at PurchaseRuleFragment. If it uses loadDataWithBaseURL, the shadow's other accessor may be the right one. The binding helper comes from MarketingTestSupport, alongside the other helpers this file already uses.

For the activity page, once "集采报名" is shown, I assert that the screen does not show "<p>". This pins that the description's HTML is converted before display. It probably also means the stub server's activity description carries "<p>" markup. Otherwise the negative check proves nothing, and that data should be confirmed. Both assertions go into the existing flow rather than a new test. They reuse the zone that is already open, and the later sign-up steps through iv_go continue unchanged.